In the personal login mode, which is not offered yet, tapping login shows the "敬请期待" (coming soon) toast, but the login then goes ahead anyway. Choosing personal mode should show the toast and nothing else, so users are never sent into a login type that does not exist. Separately, the app remembers the username and password between launches, and it should not be opted into system backup.

In LoginActivity's login handling, each supported mode sets LoginType to a code such as "4". The final else branch only calls ToastUtil.showShort("敬请期待") and then falls through. Execution reaches Common.LoginType = LoginType and the rest of the login flow with whatever LoginType held before, which is probably a default or a value left from an earlier pass. Returning right after the toast is the smallest fix and keeps the tap feedback. Disabling the login button in personal mode would also work, but the user would then get no explanation, and the toast is already the intended message. The existing test, modeSwitchMovesHighlightAndPersonalModeIsToCome, only checks the toast after the login click, so it passes even with the fall-through.

The test should also prove that nothing happens afterwards. After the click, I check the toast, then loop forty times, sleeping 25 ms and calling idle() each time, so that any delayed or posted navigation gets a chance to run. I then assert that shadowOf(login).getNextStartedActivity() is null and that the latest toast is still "敬请期待". Because of Thread.sleep, the test now has to declare throws Exception. In the remembered-credentials test I also assert that FLAG_ALLOW_BACKUP is clear in getApplicationInfo().flags. Whether the manifest already sets allowBackup to false still needs a look.